The reunion swap test prepares its swap-type dictionary entry by writing straight into the dictionary table, and skips the write if an entry for type 60, key '3' already exists. The test therefore may not run with the "dairy" swap type it relies on, and it never goes through the path operators use. The test should set the swap types the way an operator does, so that its outcome is trustworthy.

Today the test runs a single INSERT … SELECT … FROM DUAL WHERE NOT EXISTS on dictionary for dictionary_type_id 60 and dictionary_key '3'. If that row is already present with other content, the guard turns the insert into a no-op. The test then runs against whatever value is stored, and not the '[{"id":"1","name":"dairy"}]' it expects. Even when the insert does happen, it bypasses the dictionary service. Anything that service normally does on a change, probably keeping a cached copy current, never runs. The reunion code that reads the swap types may therefore not see the row the test wrote.

I plan to fetch the existing dictionary_id for type 60, key '3' with jdbc, then call updateDictionary on the DictionaryInterface bean from ctx. I pass key "3", the dairy JSON as the name, sort 0 and null for the last argument. I prefer this to refining the raw SQL, for example an upsert, because going through the service is what an operator does and keeps any side effects in play. The new approach assumes the row already exists. queryForObject throws if there is no matching row or more than one, so that assumption is now explicit and will fail loudly. The test still has to show that a yogurt swap resolves against the dairy type.